The test harness that drives the game emulator can press and hold keys, but it has no reliable way to move through in-game menus. A test that wants to reach a particular screen or run a menu command has to guess how many DOWN presses are needed and when the menu is ready to take them. Early presses are lost, and a long hold repeats. Tests need to wait for a named screen to settle, then pick a menu row by the command it runs or the screen it opens. Each action should fail with a clear message that says where the game actually is.

Today the harness offers press, release, a held press that sleeps for HOLD_MS, and waitUntil, which polls every 20 ms and fails after a timeout. That is enough for gameplay input but not for menus. A menu in ManagerEngine probably reads a key once per tap, so a hold can register more than once. The menu also only takes its selection after it is first drawn, so a key sent before then selects nothing. I want a tap: press, wait 30 ms, release, then let the game settle for 150 ms. Before the tap I wait up to 2 seconds while a commandScript exists and barWidth is below 2, which appears to be the state of a menu that is not yet drawn.

Waiting for a screen means matching the triple of currentScreen, actionDelay and bgMode, and also requiring that actionPending is false so nothing is still loading. The field names do not match what they hold. actionDelay appears to carry the screen variant, which is unclear but is what the engine exposes. When the wait times out I rethrow the AssertionError with the current triple appended, so a failing test shows where it ended up.

To pick a row I scan commandScript rather than counting presses by hand. From index 2, every two ints, the low 4 bits give the item kind and the next 16 bits give an id. Kind 2 is a command. Kind 3 opens a screen, stored as screen plus one, with s[i+3] holding background | variant << 16 to tell apart rows that open the same screen. The loop bound i + 3 < s.length keeps that look-ahead in range. barWidth seems to track the selected row's offset in the script, so I tap DOWN until it equals the found position, up to 40 times, then FIRE. Before scanning, I wait for the menu to be laid out, meaning commandScript is non-null and dirty is set. If the row is missing or can never be reached, the test fails with the id, and for a missing row the current triple, instead of hanging.

A test should open a known menu and check that choose fires the command once. It should also check that open lands on the requested triple through waitScreen, and that a missing id produces the "no row for" message.